In the photo wallpaper list, when a second native ad finishes loading after one is already bound, it is silently dropped. It is never destroyed, and its row keeps shimmering or shows an empty ad container. Late ads should be released and their rows hidden, so that memory is freed and no blank ad slots appear.

In PhotoWallpaperAdapter, both forNativeAd callbacks check whether admobNativeAd is already set. If it is, they return early, so the first ad stays bound and later ones are ignored. The ignored NativeAd object is never destroyed, though, and the SDK expects callers to destroy ads they will not show. The row whose load produced that late ad is also left as it was, probably with the shimmer still running and the containers visible but empty.

I'll keep the first-wins rule and make the early-return branch clean up. It calls ad.destroy(), then stops the shimmer and sets shimmerLayoutNative, admobNativeAdView and nativeAdContainer to GONE on that row's binding. I won't replace the existing ad, because the comment says the bound ad must never be swapped. Both load paths need the same cleanup.

A test should load two ads and check three things: the second one is destroyed, its row is hidden, and the first ad is still the one bound.